The test for the older won-repairs list in the merchant centre only checks that marking a repair done moves the order to status 4. It never checks what the merchant is told afterwards. It also never checks what happens if the merchant taps "done" again on a repair that is already finished. The test should confirm that the merchant sees the success message. It should also confirm that a second attempt is refused and the merchant sees the server's reason, so that a silent or misleading outcome cannot pass unnoticed.

Today markAWonRepairDone clicks the tijiao button on the repair row and confirms with the negative button of the latest AlertDialog. It then waits until server.repairOrder(oid).status is 4 and stops there. That proves the server state changed, but not that the screen reports it. A regression where the app swallows the response, or shows a generic message, would still pass. The app probably reports the result through an AlertDialog, so I read the message off the latest dialog with Robolectric's shadowOf and wait until it equals "已通知用户".

For the refusal I click tijiao on the same row again and confirm the same way. I then wait for the latest dialog's message to equal "订单当前状态不能完成". This pins down that the app shows the server's own reason and does not invent one. Whether the fake server refuses an order already at status 4 with exactly that text still needs a look. Because the dialog appears asynchronously, both checks go through until, not a direct assert. The calls use contentEquals, which suits a CharSequence message. The test needs the static shadowOf import, and I extend the javadoc to describe the second attempt.